The spring and splash-screen animation offsets are stored in the general rectangle type, and the physics step keeps each point's velocity in that type's width and height fields. Anyone reading the physics or the splash code sees "width" and "height" being clamped and damped and has to work out that these are really per-axis speeds. That makes this code easy to misread and risky to change. I want these animated offsets held in a type whose fields say what they mean: a position plus a velocity on each axis. The animation behaviour must stay exactly the same.

Today `springOffset` and every entry of `splashOffsets` are `Box` instances. `stepPhysics` takes a `Box` and treats it as a moving point. It moves `x` and `y` toward zero by at most 30 with `approachCapped`. It adds the change in position into `width`/`height`, clamps that sum to -40..40, and damps it toward zero by at most 8. It then sets the new position to the target plus that value. It returns true if either coordinate changed. So `width` and `height` are plainly velocities, and the rectangle vocabulary hides that.

This is not a logic bug. The cause is a type being reused for something it does not model. The cleanest fix is a small dedicated class, `MovingPoint`, with `short` fields `x`, `y`, `velocityX` and `velocityY`. Keeping `short` for all four fields matters because `stepPhysics` reads `point.x` into a `short` local and casts every result back to `short`. Same-width fields keep the arithmetic and the truncation behaviour unchanged.

I considered two alternatives. One is renaming `Box`'s fields. That would be wrong, because `Box` is probably still used as a real rectangle elsewhere, where `width` and `height` are correct. The other is just adding a comment in `stepPhysics`. That would leave every caller still writing `.width` when it means horizontal speed. A separate type also lets the compiler catch any place that passes a real rectangle into the physics step.

The changes in this class follow from that. The `springOffset` field and its static initializer switch to the new type. The `splashOffsets` field switches too, along with its three allocation sites: the two splash setup paths that allocate one entry per animation range (`animRanges.length >> 1`), and the one that allocates a length-1 array. The loops that fill the array now construct `MovingPoint`. The initial values stay as they are: entry 0 at x -1000, entry 1 at x 1000, and in the other path y 1000 for indices from 6 up. Inside `stepPhysics`, every `width` becomes `velocityX` and every `height` becomes `velocityY`, with the order of operations untouched. The stiffness, limit and damping parameters are not used in the body, and I leave the signature as it is apart from the point's type.

Beyond this class, anything that reads `springOffset`, the splash offsets, or calls `stepPhysics` needs a look. That is probably the drawing code and possibly other screens that reference `GameEngine.springOffset`, since the field is package-visible. Any such code that reads `.width`/`.height` off these objects has to move to the velocity names, or it will not compile. I should also check whether `Box` has constructors or helpers that these call sites relied on. The new class only has default zero-initialised fields, and that matches how the code here uses them, since it just does `new` and then assigns.

A test should pin down that `stepPhysics` behaves identically. Starting from a displaced point, say x of 1000, repeated steps should give the same sequence of positions and velocities as before. The velocity should never leave -40..40, the position should approach zero, and the return value should be true while the point moves and false once it has settled at zero with zero velocity. A check that the splash offset arrays have the expected lengths and starting coordinates would round this off.